After a Facebook linking attempt fails, for example because of a wrong password, the next ordinary email sign-in does not reach the server and no account is added. A failed linking should leave the next sign-in working, so the user can still sign in.

Today oAuthLinking wraps oAuthLinkingLive in prepare1TimeObservable under CACHE_OAUTH_LINKING, so that one cache entry is released once the call is done. The linking flow probably goes through the regular pairing step, which keeps its own result under CACHE_REGULAR_PAIRING. Nothing on the linking path releases that entry. When linking fails, the pairing result stays cached, and the next email sign-in gets that stale result replayed instead of a fresh request. This is my reading of why the sign-in after a wrong-password linking never creates an account.

I'll wrap the linking observable a second time in prepare1TimeObservable, this time under CACHE_REGULAR_PAIRING, so both entries are released when it ends. I could instead clear the pairing cache inside oAuthLinkingLive, but the one-time wrapper is the mechanism this class already uses, and it covers success and error alike. I still need to check that nesting the wrapper does not disturb how the linking cache itself is released. The test should link with a wrong password, wait for the error toast, then sign in normally, and assert that exactly one account exists.